The `TransferItem` interface has accessor names that say the wrong thing. `getPartCount()` does not return a count. It returns the item's position in the segment table. `getTempFile()` returns the final decoded file, which completeness checks rely on. `getSourceFile()` returns the item's directory. Code that reads or implements these methods is easy to misread, and it is easy to misuse them, for example by treating the index as a count. Rename them to `getIndex()`, `getOutputFile()` and `getDirectory()`. Update every implementer and caller to match. Behaviour should not change.

Each of the three misnamed methods is doing something other than what its name says. `DownloadQueue` passes `getPartCount()` straight into `session.getSegmentTable().getFile(...)` when it totals segment counts and sizes, builds the message-id list and looks up the group name. It also returns that value as `getFileIndex()`. `ArchiveVolume` implements it as `return this.index`, and the javadoc already calls it a non-negative sequence index. `DecodingTask` uses it as the numeric prefix when it names part files. So it is an index in every place it is used, never a count.

`getTempFile()` builds directory plus file name. `ArchiveVolume.isComplete()` treats that file's existence as proof the volume is done, and the queue's `getOutputFile()` returns it. So it is the output, not a scratch file. `getSourceFile()` simply returns `this.directory`. `cleanupPartials` checks that it exists and is a directory, then lists it to find sibling files whose names start with the output file's name. Nothing about it is a source.

I could add correctly named methods and deprecate the old ones. The implementers are few, though: `ArchiveVolume`, the anonymous class in `TransferRulesTest`, and probably nothing else, which I still need to confirm across the project. Keeping both names would leave the misleading ones around indefinitely, so a straight rename of the interface methods is cleaner. The rename also makes the queue read better: its inner `getOutputFile()` can delegate to the item's `getOutputFile()`, and `getFileIndex()` can return `getIndex()`. The other methods on the interface, such as `getSubject`, `isSkipped`, `setDestination`, `getDestination` and `isComplete`, keep their names.

Everything that touches the old names has to follow. That covers the interface itself, `ArchiveVolume` along with its end-of-method comments and the javadoc for the output file, and the test stub. In `DownloadManager` the file-done handler passes directory and output file to `notifyFileComplete`, and the skipped-item debug line logs the index. `DecodingTask.partFile` has to switch too, and `DownloadQueue` uses the names in many places. The `StringResources` and `StringDecoder` lookups stay as they are. Values and ordering are unchanged, and `cleanupPartials` still returns true early when the output file is absent. There are no new edge cases, because every call site gets the same value it got before. The main risk is a missed call site, and the compiler will catch that.

Tests should pin the behaviour the renamed accessors feed into, so a future mix-up shows up as a failure rather than a silent lookup of the wrong table entry. The queue's reported file index should equal the item's index. Segment and size totals should be keyed by that index and should skip skipped items. Partial cleanup should look in the item's directory and match on the output file's name. `TransferRulesTest` should still compile and pass against the updated stub.